In the message-check loop, the per-entry string read from each JSON object has a name that nearly matches the running total `countNewMessages`. It reads like a typo and makes the loop easy to misread. Give it a name that says it holds one entry's count, with no change in behavior.

The loop walks `jArray` from the last index down to zero. For each object it reads the "COUNT( _id )" string into `countNewMessages1`, parses it with `Integer.parseInt`, adds it to the int total `countNewMessages`, and appends the raw string to `messageLog` for the debug log. The two names differ only by a trailing digit. A reader could easily mix up the per-row string and the accumulated int, or think the digit means something. I'm renaming the string to `entryCount` so it's clear it belongs to the current entry and isn't a second total.

This is only a rename. The declaration stays outside the loop, and the parse, the sum and the log text stay exactly as they are, so nothing else needs to change. The variable is local, so no other code can refer to it. There's no behavior to test beyond checking that it still compiles and the logged output is the same.